In the search result screen, several private methods have names that say nothing about what they do, and some are actively misleading. `initWindow` builds the list header that holds the total-count text. `initHistoryView` fires the search request. `initWindowSubscription` subscribes to login events. Anyone reading or changing this screen has to open each method to learn what it does, and the same misleading names turn up across other activities. The methods should be renamed to describe what they actually do. Behaviour must stay exactly as it is, and the codebase should read consistently.

Right now `initData` starts by calling `initWindowSubscription`, which registers an RxBus listener for `LoginRx`. On a login event with code 100, that listener re-runs the current search from the first page and reloads recommended goods. Both the goods adapter and the shop adapter get their header from `initWindow`. That method inflates `head_goods_search` without a parent and assigns `totalNumTv` from it. At the end of `initData`, `initHistoryView` is called. It puts the shop id and keyword on the request body, issues the request by search type, and saves the keyword to this type's history when the flag is set. None of these names matches the body, and `initHistoryView` is the worst case, because it suggests view setup when it really starts network work.

The problem is naming only, so I'll do a pure rename: `subscribeLoginEvent`, `createHeaderView` and `sendSearch`. I'm not splitting or restructuring the methods. For example, I'm not pulling the history saving out of `sendSearch`. That would change ordering and the flag-clearing behaviour, which this task doesn't need. I'm also matching names already used elsewhere. `SortDetailActivity` gets the same `subscribeLoginEvent` for its `LoginRx` subscription, and `MyIntegralActivity` gets `createHeaderView` for its header. The same vocabulary then means the same thing across screens.

The renames belong to a wider sweep. Other activities' `initWindow` becomes a name based on what each method does. In `SelectAreaActivity`, `isDestroyedCompat` becomes `requestLocation`, and the comment that refers to `initWindow` needs updating too. In the support base classes, `initWindow` becomes `pop`, `isDestroyedCompat` becomes `getTopFragment`, and the fragment's `lazyInit` and `initFragmentView` become `hideSoftInput` and `showSoftInput`. Those base-class methods are public or protected, so every caller and subclass override in the project needs checking. An override that still uses the old name would quietly stop overriding, and anything reached by reflection would need a look as well. The methods in this file are private, so only the call sites inside the file change, and the doc comments already describe the new names correctly.

Call order in `initData` stays as it is: subscribe first, build the adapters and headers, then send. No test should detect a difference. A useful check is that each search type still shows its header with `totalNumTv` filled in, that the first search still saves history once and only once, and that a login event with code 100 still re-runs the search. The project build will catch any caller left with an old name.